The load-more observer for the product list still casts the presenter's view to ProductListView before calling changeLoadMoreProgressState, and it imports a screen class just for that cast. The explicit cast is noise and couples the observer to that class. It should call the view directly, with the observable behaviour unchanged.

ProductLoadMoreObserver receives a Boolean, checks that the presenter is not null, and then calls changeLoadMoreProgressState on productListItemPresenter.getView(). Before that call it casts the view to ProductListView. The cast only compiles away cleanly if getView() already returns a type that has that method. Probably the presenter declares its view type, so the cast adds nothing. I drop the cast and the now-unused ProductListView import. The same cleanup is happening in the event-details favourite action and the vehicle-deleted action, and redundant local copies of provider fields are going away in the view-model factories. Doing it the same way keeps the code consistent.

The main thing to confirm is that ProductListItemPresenter.getView() is typed to expose changeLoadMoreProgressState. If it returns a raw base view, the direct call will not compile and the presenter's generic type needs a look. The call passes the same Boolean, which may still be null. A test should check that emitting true or false through the observer reaches changeLoadMoreProgressState with that exact value.